J5's typed-link journey is only tested by calling the home screen's event handler directly, with a StartDownload event. That says nothing about whether a user who types a post link on the Home tab and taps download really gets the file saved and lands on the Downloaded screen. The journey should be covered from the running app's Home tab, end to end, without also being duplicated at the handler level.

Right now HomeLinkTest has typedPostLinkIsDownloadedAndTheDownloadedScreenOpens. It builds a handler with a typed link and no clipboard and fires StartDownload.INSTANCE. It then polls until navigator.j() is a DownloadedScreen and checks three things: the state text is cleared, one media row is in repository.localStore, and the WorkManager work for screen.downloadId has the "download_media" tag. That shows the handler's wiring. It doesn't show that the Home tab's field and button reach that handler, or that any bytes end up on disk.

I'm moving the typed-link case into MainShellTest as a journey driven through AppScreen. It types into "link", taps "download", and waits until "Downloaded" shows and "link" doesn't. Then it compares DownloadGallery's single file with the site's pic2.jpg byte for byte, which pins the real outcome instead of internal tags. That test starts SiteServer and must clear HttpClients.SITE_BASE_URL afterwards, and its teardown switches to AppScreen.tearDown. Once that exists, the handler-level copy here only repeats it, so I'm dropping it. HomeLinkTest keeps the clipboard, not-a-link, missing-clipboard and sign-in cases, and its doc comment should say the typed link now lives in MainShellTest. The helpers here, handler and waitFor, are still used by the remaining tests, so they stay.